The launcher's shared helpers (prime-status check, hidden apps, app typeface, service check, vibration, drag animations, broadcasts, the "refresh main screen" flag) live in a prefs class, and screens signal a main-screen refresh through two different flags. I want one helper home and one refresh signal, with the font picker behaving as before.

Today the font click listener checks `LauncherPrefs.isWinXPrime` and calls `handleFreeUser` for non-prime users. Its comment says the font is still saved and applied afterwards. It then shows the `font_changed` toast, sets `LauncherPrefs.isSearchEnabledFlag` to true and starts `LabofMacoslauncher_MainActivity` through `u0`. Other screens, such as the colour-scheme fragment and `LaunchMainRunnable`, set `LauncherPrefs.reloadRequired` before starting the same activity. That means the main activity probably has two flags to watch for what is one event.

I am moving the helpers into the shared utility class and pointing every caller there, not keeping forwarding methods in `LauncherPrefs`. Forwarding would leave two names for each helper. I am folding `reloadRequired` into `isSearchEnabledFlag`, so every "go back to main and refresh" path sets the same static flag. Whatever reads `reloadRequired` in the main activity still needs a look so it checks the merged flag. In this file the change is only the owner of the calls, plus its `LauncherPrefs` import if it has one. The order stays the same: prime check, save, toast, flag, then start.

A test should pin that a non-prime click still stores "font_3" for index 3 under "getTypeface" in "mypref". It should also pin that the flag is true before the main activity starts.